Saving an analysis under a name that already exists fails silently, even after the user confirms the overwrite: the file is not replaced and no message appears. Confirmed overwrites should replace the existing analysis, and any save failure should be reported to the user.

Today the save-as branch builds a new Analysis under the chosen name and calls AnalysisDirectory.write with the overwrite flag set to !existingNames.contains(name). So the flag is true only when the name is new, and false exactly when the user has picked an existing name. The comment says the overwrite flag is set only for a new name, so passing false there blocks the overwrite the user just agreed to. I probably need to look at what write does when the flag is false and the target exists. It likely throws, and the catch block only calls printStackTrace, so the dialog closes as if the save worked.

I'll pass true every time, because reaching this point already means the name is new or the overwrite was confirmed. I'll keep the confirmation where it is instead of adding another existence check here. In the catch block I'll call showError with TITLE_ERROR_SAVE_ANALYSIS and the exception text, so failures reach the user. That key needs a resource entry, which is worth checking. closeDialog(false) still runs afterwards. A test should cover both paths: saving over a confirmed existing name replaces its contents, and a forced write failure shows the error.